The repeated-text screen is hard to read and maintain. Its banner field has an unclear type name, the lifecycle calls on it are single letters, and the up-button setup on the action bar is equally cryptic. Nobody can tell at a glance what the screen does with its ad or toolbar. The shared application helpers it calls are getting clearer names across the app, so this screen has to follow or it stops compiling. Behaviour should stay as it is: same banner handling, same menu actions, same up navigation. Only the code should read clearly.

Right now RepeatedTextActivity holds its banner in a field typed f_2, imported from the ads package. onDestroy, onPause and onResume call a(), b() and c() on it, each behind a null check. initViews enables up navigation through this.i().d(true) right after setSupportActionBar. The screen also depends on several MyApplication helpers: canShowAds and createAdView in setupAd, onScreenCreated at the top of onCreate, and openMoreApps and rateApp in the options menu. None of these names says what it does, and the helper names are changing in the sibling activities RepeatedLattersActivity, EmojiTranslatorActivity and RandomTextActivity, so this file has to move in step.

The fix is a straight rename with the same behaviour. The field becomes AdView. The lifecycle calls become destroy, pause and resume, in the matching hooks. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The helper calls become isNetworkAvailable, createBannerAd, showInterstitialAd, openDeveloperPage and openAppStorePage, which is the same mapping the other activities use. I could give this screen its own wrappers or leave aliases in MyApplication, but one shared set of names across every activity is the point, so I match the siblings exactly.

Edge cases stay as they are. adView is still assigned only when the guard in setupAd passes. The null checks in onPause, onResume and onDestroy must stay, because the field can be null. getSupportActionBar() is called right after setSupportActionBar(this.toolbar), so it should return a bar, provided the toolbar view exists in the layout. The order in onCreate stays the same: the helper call comes first, then setContentView, initViews and setListeners. setupAd still runs at the end of initViews.

MyApplication itself still needs a look. It must really expose the five new helper names, and every other activity calling the old names must be updated, or the build breaks. A test should pin down a few things. Pausing, resuming and destroying the activity forwards to pause, resume and destroy on the banner when one exists, and does nothing when it is null. The up button is enabled after creation. The moreapp and rate menu items route to openDeveloperPage and openAppStorePage and report the event as handled.